When two notes share the same updatedAt timestamp, the sorted note listing silently drops one of them, so users lose notes from view. The listing should still show newest first, but every note must appear, even when timestamps tie.

Right now RecentFirstComparator compares two keys by looking up their notes in the map and comparing updatedAt in reverse, so the newest comes first. The sorted map is a TreeMap built with that comparator and filled with putAll from notemap. TreeMap treats keys that compare as 0 as the same key, so notes with equal updatedAt overwrite each other. The existing comment even admits that only one is kept.

I'll keep the updatedAt ordering and break ties by comparing the keys themselves with o1.compareTo(o2). That is consistent with equals for distinct string keys, so nothing collapses, and the order within a tie is deterministic. Collecting notes into a list and sorting it instead would change the SortedMap that callers get back, so I'm not doing that. The comment needs rewording to match. A test should put two notes with identical updatedAt plus a newer one into the map and check that the result has all three entries, the newest first, and the tied pair in key order.